The network service test never checks what happens when a message-state update cannot reach the server. It only covers the success path, where the state is written under messageStateUpdates and the pending queue ends up empty. If a failed write silently dropped the update, the sender would never see delivered or seen receipts, and no test would catch it. I want the test to show that a rejected write leaves that message and its state in the pending queue for a later retry. I also want the test trimmed so the setup and action names are shorter and easier to read.

The networkService test starts a NetworkService through the start helper. The helper builds an Intent from a full action string such as "intent-action-update-message-state" and attaches a fixed set of extras, including "stat" set to 3. For the message-state case, the test saves m2, records it as pending with savePendingMessageState, runs the action, and then checks three things: the server holds 3 under messageStateUpdates for me/m2, the local message stat is 3, and getPendingMessageStates() is empty. Nothing exercises the failure branch. The pending queue presumably exists so a write that fails can be retried, yet the test only proves the queue gets cleared on success.

To reach the failure branch, the fake database has to refuse writes under one path. FirebaseDatabase.getInstance().denyWritesForTest("messageStateUpdates") does that. If the fake lacks it, it needs a look and probably has to be added alongside this test. Once writes are denied, I save m5 from bob with type 3, run update-message-state for it, and assert that the first pending entry has message id m5 and stat 3. The stat comes from the "stat" extra, so 3 is the right expectation. The earlier emptiness assertion for m2 guarantees that m5 is the only entry, so reading index 0 is sound.

Ordering matters because the deny stays in place for the rest of the test. I place the failure case after the m2 success assertions and before the voice-message case. The voice case writes under voiceMessageStateUpdates. I expect a path-prefix deny on messageStateUpdates not to block it, whether the fake matches paths by exact segment or by raw string prefix. Even with raw string prefix, voiceMessageStateUpdates does not start with messageStateUpdates, so the deny would not block the voice write. The retry case for m4 uses the storage fake and should be unaffected.

For readability, start now prepends "intent-action-" itself, and callers pass only the suffix: "update-group", "retry", and so on. That removes repetition without changing which actions run. The group helper also wrote groups/gid/users/me besides the name. I replace it with a loop that writes only info/name and uses the id as the name. The fetch-and-create check then expects "g2" instead of "Home". I am assuming the update, fetch-and-create, and fetch-user-groups paths do not depend on the membership node. If an assertion starts failing, that assumption is the first thing to revisit, and the membership write goes back.

The other test files are being tidied in the same spirit. JobsTest drops its private copy of db in favour of the static one in SyncTest and folds its reflection into a smaller call helper. SyncTest and CallsFragmentTest get simplified setups. None of that touches this test's behaviour. ServicesTest keeps using the shared db and ref helpers as it does today.

What the new assertions pin down is narrow: when the server rejects a message-state write, the update is not lost. It remains queued with the same message id and stat, so a later sync can deliver it. The success case should still clear the queue and write the server value, and both behaviours should hold within a single service instance.